On the enterprise settlement form, the province, city and district that the user sees in the location label are not always what the next page gets. When the form is filled from the server's existing application data, or restored from a saved draft, the label shows the right area, but if the user continues without reselecting the address, the next page receives empty area values. Whichever way the form is filled, the area passed on should match what is displayed, so resubmissions and drafts do not lose the company's region.

The activity keeps three fields, company_areap, company_areac and company_areax, and these are what the next page receives. Right now they are assigned only in onActivityResult when requestCode is 666 and resultCode is 999, from the "province", "city" and "ad" extras. The other two fill paths, the one driven by applyInfoBean from the server and the draft path guarded by settleCacheBean being non-null and its type matching, write the area into settleCacheBean (in the server case) and into tvLocation's text, but never touch the fields. So they stay at "" unless the user happens to pick an address again, and the comment above the picker assignment says the same.

The fix is to assign the three fields wherever the label is set: from applyInfoBean.companyAreap/Areac/Areax in the server path, and from settleCacheBean's getters in the draft path, right next to the existing setText calls. I could instead have the hand-off read the values back out of settleCacheBean, but the fields already exist, the picker result already writes them, and keeping them as the one source the next page reads means only the two fill paths need to change. After that the comment over the picker assignment is out of date and should say the fields are filled on all three paths.

Edge cases: if the server or draft data has null parts, the fields become null instead of "", and the label concatenation already shows "null" in that case; whatever reads the fields on the next step probably needs a look for null tolerance. A test should load the form from server data and from a draft, then proceed without using the picker, and check that the next page gets the same province, city and district the label shows.